The Cubase script export leaves out the performance bank even when performances are enabled. A performance-only export comes out as just a header and a footer. Performances should be listed after the voices under their own group, so that Cubase can show performance names as well.

Right now, after the bank ranges are set up, CubaseScriptWriter writes voice lines through writeVoices, and only when bank 1 or bank 2 is enabled. Those voices go under group 1, and each voice line carries the patch label "p2". A comment in the code says outright that the performance bank is skipped even when isPerformanceEnabled is true. So the script never holds performance names. The fix is to add a second, separate step after the voices and before writeFooter. That step writes the performances under group 2 whenever performances are enabled. A performance-only export then produces real content, and a voices-only export stays as it is. I'll take out the outdated comment and change the class doc so it mentions both banks.

The label used for a group looks like the group number plus one. On that basis, performance lines should come out as "p3", and I still need to check how writePerformances formats its lines. The export test should check for a line like "[p3, 31,0] PERFORMANCE       31" next to the existing voice lines. That pins down the label, the index and the name padding for the last performance.